Several binding classes for layouts that declare no variables and bind no observable fields each carry an identical copy of the same bookkeeping. That bookkeeping is a dirty-flag field and the overrides of onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. The podcast detail header binding is one of them, along with the search bar, the Live and Library headers, the settings row and others. The duplication makes these classes noisy and lets the copies drift apart. I want that shared behaviour defined once, so each binding only wires up its views, and runtime behaviour stays exactly the same.

Today ItemHeaderDetailPodcastBinding extends ViewDataBinding directly. It keeps a private dirtyFlags that the constructor sets to -1L before calling invalidateAll. invalidateAll sets the flag to 1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only clears the flag to 0L. onFieldChange returns false and setVariable returns true, because the layout has no variables. None of this depends on the podcast header's views, and the same block appears in ItemFormSearchBinding, FeatureHeaderBinding, ItemSettingBinding, LibraryHeaderBinding and probably more.

I'll move the block into an abstract NoVariablesBinding that extends ViewDataBinding. It initialises dirtyFlags to -1L in its field declaration and has a constructor that passes the component, root and local field count up. Each binding then extends it and drops its own field and overrides. I prefer a shared base class over a helper object each binding delegates to. ViewDataBinding drives these methods through overrides, so delegation would still leave five forwarding methods in every class. The constructor keeps calling invalidateAll and setRootTag as before. The parent's field initialiser runs before the subclass constructor body, so the flag still starts at -1L and is set to 1L by invalidateAll, as it does today. The super call in each subclass constructor has to reach the new base constructor with the same arguments it passes now, and I still need to check that.

Every binding that carried this exact block should switch over together, with no leftover dirtyFlags references. A test should pin down a few things: hasPendingBindings is true after construction and false after executePendingBindings, setVariable returns true for any id, and the public view fields are still wired to the same view indices.